The Javadoc comments in MyStoryMapsTest point to internal journey codes ("J12", "J9") that readers can't look up. Rewrite them so each one states what the test class or helper covers in plain words. Without that, the test's purpose is unclear to anyone who doesn't know the codes.

The class Javadoc on MyStoryMapsTest opens with "J12:", and the comment on the publish helper ends with "(J9)". These are shorthand labels, and nothing in the file explains them. Someone opening the test can't tell what they mean or where to look them up. The sentences around them already describe the behaviour: the dashboard's View lists the user's story maps, sharing and delete go to the portal, and publish mirrors the helper request that UploadActivity's PublishTask sends. So the codes add nothing a reader can use.

I'm replacing each code with a plain phrase. "J12" becomes "My story maps", which names the feature under test. The "(J9)" reference becomes "when it publishes". This touches only comments, so test behaviour and the request URL built in publish stay the same. Other files probably carry the same codes and need the same cleanup. No new test is needed because nothing executable changes.